The background and roadside loading code is harder to read than it should be. The three background picks are held in variables named random_frame, k and third, so the rule that the three images must all differ is hard to follow. Every image path is built by wrapping an already-string directory in String.valueOf before concatenating. The comment on the street frame says it flips "about every five ticks", which does not match the reset condition beside it. I want clearer names, plainer path building and an accurate comment, with loading and animation behaving exactly as before.

Right now the loader draws one index from nextInt(7) and loads back{n}.png into backgrounds[0]. It then redraws until the second index differs from the first and loads that into backgrounds[1]. It redraws a third time until the index differs from both and loads that into backgrounds[2]. The logic is sound, but the names random_frame and k say nothing about their roles. I'll rename them to first and second so they read alongside third, and update both while-conditions to match. The loops and the range of seven stay as they are, so the three indices are still always distinct.

The String.valueOf(backgroundDir) and String.valueOf(roadDir) wrappers are redundant if those variables are Strings, which I still need to confirm at their declarations. For a String, valueOf returns the same text, and even a null becomes "null" both ways, so concatenating directly produces identical paths. The streetside and lineRacer loops get the same treatment. Other classes that build paths with the same wrapper, such as Scenery's tree and house loaders, should be cleaned up in the same pass so the code stays consistent.

For the comment: subTick resets to 0 once it exceeds 3, and then streetFrame advances. If subTick rises by one per tick, which I should check where it is incremented, the frame flips every four ticks, not about five, so the comment should say four. Nothing here should change behaviour, so a test should pin down that the generated path strings are unchanged for both directories and that, over many seeded runs, backgrounds 0 to 2 always come from three distinct indices between 0 and 6.